In the micro-live news list, a recycled row that shows a CMS custom field style can still show leftovers from whatever it showed before: the micro-live list layout, the short-video layout or the big-image layout stays visible behind it. The short-video style row, for its part, can stay hidden after reuse. Each row should show only the style meant for its own item.

In the micro-live adapter's bind method, the holder first hides cmsFieldStyleHolder. If the item is not part of the micro-live list, has a CMS custom style of non-zero type, and setCMSFieldStyle succeeds, the method hides only baseImgTxtLayout and returns early. But a recycled holder may have shown microLiveListLayout, shanShiPinStyle or bigImgStyle for an earlier item, and nothing resets them, so they stay on screen next to the CMS style. So on that early-return path I hide all three as well.

In the branch where the config value is "4" and this is not an essence list, I call initShanShiPinStyle and bind the short-video data, but the container is never explicitly made visible. A holder that was hidden by the CMS path would stay blank, so I set shanShiPinStyle to VISIBLE there. The image-text adaptor has the same leak, so I hide its shanShiPinStyle and mSingleImageLayout on its CMS path too, with null checks since they may not be inflated. It would be cleaner to reset every layout at the top of bind, but hiding and showing at the branch points is smaller and fits how the code already works.

A test should bind a short-video item, then a CMS-style item, then the short-video item again, all to one holder, and check which layouts are visible at each step.